Tapping an uploaded photo in the batch photo editor opens the image preview through an unclearly named router entry point that is hard to read and maintain. Navigation should go through the router library's documented public API, still opening the same preview screen with the same image.

In the photo view holder, the click listener on imgUpload calls a_2.c().a("/common/imageReview"), puts the photo path under the "imgUrl" key and then navigates. What a_2, c() and a() are is unclear at the call site. Sibling adapters, the profile fragment and LinkSpan are moving to ARouter.getInstance().build(...), so I am making the same swap here to keep the codebase consistent. I will not wrap the call in a local helper, because every other call site is being converted inline.

Only the import and the entry-point chain change. The route string, the "imgUrl" extra carrying path, and the navigation() call stay exactly as they are, so the preview screen should receive what it received before. The b_2 image-loading call is left alone. I still need to check that the ARouter dependency is on this module's classpath and that no other uses of a_2 remain in this file. A test should confirm that tapping a photo opens /common/imageReview with imgUrl equal to that position's path.